The base SOAP service's SSID formatting helper is spelled getFormatedResponse, and the same misspelling shows up in every WLAN info service that calls it. The helper should have the correct spelling everywhere, with no change in behaviour, so the name reads correctly and is easy to find.

In this service, the NewSSID value is read with NtgKSOAPHelper.safelyGetPropertyAsString and passed through getFormatedResponse from RouterBaseSoapService. Region, channel and wireless mode are forwarded exactly as the router returns them. The only fault is the method name. The 5G, 5G1, 6G, 60G and guest-network services all call the same misspelled method on their SSID. So the rename has to happen together in the base class declaration and in every caller, otherwise the build breaks. Keeping a deprecated alias is another option, but these calls appear to be internal, so a plain rename is simpler.

Some comments in the sibling services still mention getFormatedResponse and probably need the same fix. The same cleanup also renames CamWrapper's getXID to getXid, so its callers change as well. Behaviour stays the same, so the existing tests should pass as they are. A test could confirm that the SSID still goes through the formatter and the other fields come through unchanged.